The click handler for adding sleeping time in SleepingActivity has small readability problems. A `DecimalFormat` is built and then thrown away without ever being used, which also leaves an import behind. The local AlertDialog builder is named as if it were a member field. The handler should read cleanly, with no dead statements and accurate local names. The dialog's behaviour must stay exactly as it is now.

At present, `onClick` for `R.id.add_sleeping_time` first runs `new DecimalFormat("##.##")` and discards the result. It has no side effect, so it is dead code, and it is the only reason `java.text.DecimalFormat` is imported. I'll delete the statement and the import. Before that I should check that nothing else in the file refers to `DecimalFormat`, so the build still compiles. The builder local is called `mAlertDialog`. The `m` prefix suggests a field, and the name suggests an `AlertDialog` when it is really an `AlertDialog.Builder`. I'll rename it `dialogBuilder`, which also keeps it apart from `alert`, the dialog that `create()` returns.

The rename has to reach every use: `setTitle`, `setMessage`, `setView`, the two button setters that take `SaveSleepListener` and `SettingsDialogListener(this, 1)`, and `create()`. The call order and arguments stay the same, so the dialog looks and behaves as before. The picker code later in the method is left alone. This is the same kind of cleanup as renaming vague locals elsewhere in the project, such as `val`/`val2` for the height values and the inline `activity` alias for the consent manager. There is no behaviour change to test. Still, a check that tapping the button shows the dialog, and that Yes and No reach the same listeners, would confirm nothing regressed.